In HibernateDao, the list-based `criteria` query and the `max` aggregate each build a Hibernate `Criteria` for a class and add every given criterion in their own hand-written loop. This duplication means any later change to how criterions are applied must be made in two places. The loop should be consolidated so both methods share one path, with no change to their public signatures or results.

`criteria(Class<?>, List<Criterion>)` calls `getCriteria(clazz)`, adds each criterion in a loop, and returns `list()`. `max(Class<?>, String, Criterion[])` does the same loop over an array and then sets a `Projections.max(property)` projection and takes `uniqueResult()`. The two bodies differ only in the collection type and in what happens after the criterions are added. I'll pull the build-and-add step into a private `getCriteria` overload taking the class and a `List<Criterion>`, next to the existing single-argument one. `max` wraps its array with `Arrays.asList`, which needs a new `java.util.Arrays` import. I choose `List` over an array or varargs because the public list method already speaks that type, and wrapping an array costs nothing. Keeping the helper private avoids adding API surface.

Behaviour should stay identical. Criterions are still added in iteration order. A null array or list still throws as before: `Arrays.asList(null)` and the enhanced for over a null list both fail with a NullPointerException. The other `criteria` overloads that take a single criterion and orders are probably worth a later look for the same pattern. A test should confirm that `max` with zero, one and several criterions returns the same value as before, and that the list query filters identically.